The extension-control models for plug-ins, business rules, bill type mappings and write-back rules decide which entries count as coming from a listed ISV. They do this by substring matching against "kingdee,kdxk", so an ISV such as "king", "kd" or an empty value is wrongly accepted. Only exact ISV names should match. Separately, when the parent yields no keys, the fallback returns the keys flagged enabled. It should return the keys flagged as not deletable, so that locked entries are reported correctly.

In this model, both loops over `policy.getPlugins()` keep a plug-in when `"kingdee,kdxk".contains(item.getIsv())` holds and its class name is not in `pkidSet`. That is `String.contains` on one comma-joined literal, so any fragment passes, including "kingdee,", "dee", "xk" and the empty string. An item with no ISV set behaves differently: a null argument to `String.contains` throws instead of being rejected. The same pattern appears in the sibling models (BusinessRuleModel, BillTypeMappingModel, RewriteFormulaWBModel, BusinessRuleWBModel), and all of them get the same fix.

I'm switching to an exact membership test: `Arrays.asList("kingdee,kdxk".split(",")).contains(item.getIsv())`. I keep the literal as it is rather than moving it into a shared constant, because other places probably rely on it. With this test, an empty ISV no longer matches, and a null ISV simply yields false. The file probably needs a `java.util.Arrays` import. The comment above the first loop also has to change, since it still says "contained in".

The second problem is the branch where `parentPkids.length == 0`. There the fallback filters `ExtControlParam.Param::isEnable`. This method is probably meant to return the keys that cannot be removed, so it should filter on `isNoDelete`, and I'll apply that in every model. Tests should cover several cases. "kingdee" and "kdxk" should match, while "king", "kd", "" and null should not. The result should keep rule order and still allow duplicate class names. With no parent keys, the fallback should return exactly the noDelete-flagged params, whatever their enable flag.